The measure value adapter no longer fits the list adapter base class, which now wants a mutable list for its data. The adapter still takes a read-only list of point values. It should accept its values in a form the base class takes, so the measure screens build and keep showing and editing values.

Right now `MeasureValueAdapter` takes `mPointValues` as a read-only `List<PointValueVO>` and hands it straight to the `BaseQuickAdapter` constructor. The base adapter now probably expects a `MutableList` for its data, so passing a plain `List` no longer fits. `CheckItemIssueAdapter` works around the same thing by casting or copying with `data as? MutableList ?: data.toMutableList()`. I don't want that here. A copy would cut the adapter off from the caller's list.

So I'll make the parameter itself `MutableList<PointValueVO>` and keep passing it through as-is. Java callers can still pass their `java.util.List` unchanged. Any Kotlin call sites that build read-only lists need a look and have to pass mutable ones. A test should check that the adapter's data is the very list the caller passed in. It should also check that appending a value to that list, then notifying the adapter, shows one more item.